On the screen where the teacher enters the class code sent to the student, the resend countdown keeps running after the screen is closed. Once the lesson has started, or the teacher backs out, the timer can still fire and try to update a screen that no longer exists, which can cause errors or leaks. The countdown should end when the screen is destroyed. It should keep working as it does now while the screen is open: resend stays disabled until the countdown ends. A test should prove that nothing ticks after the screen is gone.

In CheckTeachingCodeActivity the countdown runs on an Rx timer, and stopTimer() ends it. As far as I can tell, nothing calls stopTimer() when the activity goes away, so the subscription lives on after the screen is finished. The test for resending the code already drives this countdown with a TestScheduler installed as the computation scheduler, and uses a trampoline for the new-thread scheduler. It advances past the countdown, checks that resend becomes enabled, enters the fresh code and sees the order reach status 0. After that the screen is simply abandoned, and the second countdown started by the resend is probably still running.

The fix belongs in the lifecycle. I'll override onDestroy, call super.onDestroy() first, then call stopTimer(). I'm choosing onDestroy over onPause or onStop on purpose. The teacher may well leave the screen briefly, for example to talk with the student about the code, and the countdown should keep counting down so resend unlocks on time. Only destruction means the screen is really gone. The existing onWindowFocusChanged handling shows that losing focus is already treated as a normal, temporary state, and I won't touch it.

One edge case needs checking. stopTimer() has to be harmless when the countdown has already finished or was never started, because onDestroy runs in both cases. I still need to check that it guards against a null or already-disposed subscription. If it doesn't, I'll make it tolerate both cases rather than add checks at the call site.

To test this I need control of the lifecycle, and the current sendCode helper returns a bare activity through open(). I'll change sendCode to build the activity with Robolectric.buildActivity and setup(), using the started intent, and return the ActivityController. The two other tests that only need the activity will call .get() on it, so their behaviour doesn't change. The resend test keeps the controller, takes the activity from it, and at the end runs pause, stop and destroy.

What the test should pin down is that no tick does any work after destroy. I'll install an RxJavaPlugins error handler that collects throwables into a list. Then I'll advance the test clock by 2 seconds past destroy and idle the main looper, so that any work posted to the main thread also runs. Finally I'll assert the list is empty, with a message saying no tick should happen after the screen is gone. A tick that tries to touch the destroyed screen probably ends up as an error in that handler, or as an undeliverable exception. Collecting these errors catches that without coupling the test to how the timer updates its text view.

The finally block has to reset the error handler to null alongside the two scheduler handlers. Otherwise a collecting handler would leak into later tests and silently swallow their Rx errors. I also need the ActivityController and ArrayList/List imports. I won't change the earlier assertions in the test: the disabled resend before the countdown, re-enabling after 121 seconds, and the lesson starting with the resent code. They still describe the behaviour that must hold while the screen is alive.